Several view-binding classes across modules (the recharge dialog fragment, the "me" fragments and the media follow activity) find views and attach click listeners through helper classes kept in our own small packages. The packages differ between modules: some use `binding`, others `viewbinding`. Yet each class already implements ButterKnife's `Unbinder`. This leaves duplicated, inconsistently named helpers to maintain next to a library we already depend on. I want every one of these binding classes to rely on ButterKnife's own view-lookup and click-listener support, with no change to which views are bound or which handlers run.

Each binding constructor assigns the target's fields by required lookups. For clickable views it calls `ViewBindingUtils.findRequiredView` and then `castView`, keeps the view in its own field so unbind can detach the listener, and installs an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked`. The helpers come from a `binding` package in this file and in the media follow activity, and from a `viewbinding` package in the "me" fragments. The classes already implement `butterknife.Unbinder`, so ButterKnife is a dependency here. The cleanest fix is to use its `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than merge our two private copies into a third one.

The swap is almost mechanical. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, and I call them with the same id, description text and class arguments. `DebouncingOnClickListener` is abstract over `doClick(View)`, so each anonymous override keeps its signature and body. The description strings name both field and method, and they stay the same. The stored view fields and the unbind logic that nulls them and clears listeners do not need to change. One thing to note is that `DebouncingOnClickListener` drops rapid repeat clicks. That may differ from our `ClickListener`, and I still need to check what ours did, so a recharge button or avatar tap could behave slightly differently under a double tap.

The same edit must reach every file that imports from `binding` or `viewbinding`, including ones I have not opened yet. After that I need to check whether those helper packages are still referenced anywhere before I delete them. A test should inflate each layout, bind it, and assert that the fields are non-null and of the right type. It should check that a click reaches `onViewClicked` with the clicked view, that a missing required id still throws with the field description, and that after unbind the listeners are cleared and the fields are null.